The kick history shows the wrong duration for a session that lasts a whole day or more. A 25-hour session should read as 25 hours, but the day part is lost because durations are never shown in days. Long sessions must show their true length.

Right now the history adapter builds the row's duration with new Period(kick.getFromDate(), kick.getToDate()). That uses the standard period type, so Joda splits anything of 24 hours or more into a days field and leaves the hours as the remainder. formatDuration prints no days, so a 25-hour session loses its day. I could teach formatDuration to print days, but I want long sessions to read in hours. So I create the period with PeriodType.time(), which has no year, month, week or day fields, and whole days stay in the hours.

The statistics total in KickFormatUtils.totalDuration has the same issue. Its per-session Period.fieldDifference plus normalizedStandard can carry into days, so it needs PeriodType.time() too, including when the sum is normalised. Tests should pin a 25-hour history row as "25h ". They should also pin a statistics total of "25h 5min" from a session that runs past a month end into December.